The ledger model Mx_Sm_Ledger still carries inventory status and vehicle code (载具条码) fields. Its data access layer reads and writes them as the INVENTORY_STATUS and VEHICLE_CODE columns. These fields no longer belong to the ledger definition. The entity and its persistence should match the current table layout so that saves and loads do not touch columns that are going away.

Right now Mx_Sm_Ledger has inventory_Status and vehicle_Code fields, each with a getter and setter. Mx_Sm_LedgerDataAccess copies them into an ATRow under INVENTORY_STATUS and VEHICLE_CODE on write. On read it pulls them back with a null check and toString. Once those columns are gone from the underlying table, that mapping probably fails or just carries dead data. So the clean fix is to remove the fields, their accessors and both mapping sites. Keeping unused accessors around would only let callers compile against values that are never persisted. The same cleanup is under way on the PLM interface classes, such as Int_PLM_BOM and Int_PLM_HalfPartProcess, so this follows that pattern.

Every remaining field and column mapping should stay exactly as it is. I still need to search the project for callers of getInventory_Status, setInventory_Status, getVehicle_Code and setVehicle_Code, including scripts or reports that may use the column names as strings. A test should round-trip a ledger through the data access and confirm the other fields, such as LOCATION and USE_STATUS, survive, with no reference to the dropped columns.